In the favourite-artificers screen, the boolean that tells the loader whether a response is a load-more page or a full refresh is named `refresh` in the callback and `paramBoolean` in the activity. Yet `true` means "append a page", which is the opposite of what `refresh` suggests. The flag should be renamed so that it reads correctly everywhere, with no change in behaviour, so that the next edit does not invert the logic by mistake.

At present `MyFavoriteArtificerLoadCallback` keeps a field called `refresh`. When it is false, the callback replaces `activity.artificers` with a new list before adding the returned entries. When it is true, the callback calls `endLoadingMore()` instead of `endRefreshing()`. So `refresh == true` really means load-more, and the class comment has to spell out that inversion. In `fetchArtificers` the same value is called `paramBoolean`. There it decides whether the offset becomes the `createTime` of the last loaded item or stays 0. The name is unclear and gives no hint of that meaning. Nothing is wrong at runtime. The trouble is only that the names lie.

I'd rather rename than flip the value's meaning to fit the word "refresh". Flipping would mean inverting every branch and every call site, and a single missed spot would break pagination. A rename to `loadMore` keeps each condition as it is. I change the field, the constructor parameter, both conditionals and the Javadoc in the callback, and the parameter, the offset condition and the constructor call in `fetchArtificers`. Callers of `fetchArtificers` probably already pass true for load-more, but I'll check them. A test should pin down that load-more appends and ends the loading-more indicator, and that a refresh replaces the list and ends refreshing.